The door key settings screen compares server error codes against bare numeric literals, such as -3034, -3002, -2012, -3036, -3035, 0 and -1. This happens in the WiFi lock detail flow and in both freeze-lock response handlers. A reader cannot tell what each number means without looking it up. The two response handlers are near-duplicates, so a mistyped literal in one would go unnoticed. The comparisons should read by meaning and stay consistent with how the rest of the app names these server codes. Behaviour must not change.

Today this activity branches on raw integers from the server. After the lock detail request, `lockDetail.getErrorCode() == -3034` sends the user to `WifiLockUnconfigureActivity`. In the two freeze-lock response handlers, the switch on `error.errorCode` works like this. The codes -3002, -2012, -3034 and -3036 fall through to `bleOperate(Operation.FREEZE_LOCK)`. The code -3035 goes through `WifiOrGatewayUtil.doWithPowerSavingMode` before the same Bluetooth call. A 0 shows the success message and clears the pending repeat bit. A -1 either shows `error.alert` for type 1 or retries for type 2. The only explanation of what the numbers mean is a Chinese comment on the 0 and -1 cases and short English notes above the first switch and its -1 case.

The real problem is readability and drift. Server codes appear in three places, and the two switches are copies of each other. If someone later edits one and mistypes a number, nothing flags it. `ServerError` is already the response type here, so it is the natural home for named codes. The case labels become `PLUG_OFFLINE`, `NO_GATEWAY`, `WIFI_LOCK_UNCONFIGURE_NETWORK`, `WIFI_LOCK_OFFLINE`, `WIFI_LOCK_IS_IN_POWER_SAVING_MODE`, `SUCCESS` and `FAILED`. I still need to confirm that each of these exists on `ServerError` with exactly the value it replaces. If any is missing, it has to be declared with that value. If any already holds a different value, I must not reuse it.

One could also fold the two near-identical switches into a shared helper. That would be a behavioural refactor, though. The success branches differ slightly, since the first one carries comments about `uploadCachedData`. I keep this change purely nominal and leave any merging for later.

Java switch labels must be compile-time constants. The constants therefore have to be `static final int` fields initialised with constant expressions such as literals, not runtime-computed or boxed values. Otherwise the `case` labels will not compile. The `==` comparison in the lock detail path compares an int with an int, so that is fine. The mapping has to be exact. -3034 is WIFI_LOCK_UNCONFIGURE_NETWORK in both the lock detail check and the switches. -3035 is the power-saving code, and it must not be swapped with -3036, which is offline. Two constants that happen to share a value would cause a duplicate-case compile error. That at least makes such a mistake visible at build time.

Nothing else in this file needs to change beyond these call sites. Other screens may still use the raw literals, and that is worth a later search. For testing, the important thing is that behaviour stays identical. Unit checks on `ServerError` should pin each constant to its numeric value. A handler-level test for each listed code should confirm the same branch runs as before. The offline and gateway codes lead to the Bluetooth freeze, the power-saving code leads to the helper, success clears the 2 bit of the repeat type, and failure on type 1 shows the alert.